Calls to the blankj utility classes use unreadable names such as u6128_2 with single-character methods. That makes it impossible to tell what the reminder dialog's click handler does. It should call the library's real, documented API under its readable names, so behavior is clear and maintainable.

In MainFragment, the reminder dialog's onClick calls u6128_2.憬() from com.blankj.utilcode.util. The matching changes elsewhere suggest u6128_2 is AppUtils. In those places 拂() lines up with isAppForeground() and 戂(false) with relaunchApp(false). They also suggest u61ac_2.抎() is ActivityUtils.getTopActivity() and u629a_2.抎() is GsonUtils.toJson(). For this handler, the intent is that accepting the reminder exits the app, so the readable equivalent is AppUtils.exitApp(). I am swapping the import and the call together so the file compiles against the standard utilcode class names.

I won't add a wrapper or helper. The library call is already clear and is used directly in the other files. The onDismiss path, which records AppSettings.setHasShowReminderDialog(true), stays as is. The remaining u-prefixed references across the project still need a sweep, along with a check that the dependency really exposes AppUtils. A manual check should confirm that tapping the dialog exits the app and that dismissing it stops it from reappearing.